The Bluetooth screen's tests check only the SMS path. Nothing verifies that the screen works over the websocket relay, so that another phone can send a command such as "INFO?", have it reach the generator over Bluetooth, get the "OK" acknowledgement, receive the status report through the relay, and trigger no SMS. Nothing checks the fallback either: when no relay is reachable in the automatic link mode, the screen should say it is reconnecting, that control is by SMS only, and the status should still go out as an SMS. Both paths need test coverage.

Today the Bluetooth tests open the screen once with the default settings, connect a shadowed socket, and then read bytes the app writes to the device straight from the output stream sink. The `device(n)` helper loops on `read` until it has `n` bytes. That works when the write happens synchronously on the test thread. Once a command arrives from the relay, though, the write to the device happens after the websocket service processes a message from another thread. The read could then run before any bytes exist. So I want `device` to wait until the sink reports at least `n` bytes available. Because `available` throws a checked IOException, I'll wrap it in a small static helper that rethrows unchecked, so it can be used inside the `waitFor` lambda.

The screen has to be exercised under different "link" preferences. The existing setup opens it with whatever settings it prepares. Rather than parameterising `setUp`, I'll add a `reopen(link)` helper. It tears down the current controller, writes the "link" string into the default shared preferences with `commit` so the value is there at once, and opens the activity again through `TestHelper.open`. Mode "1" is probably the relay-only mode and "0" the automatic one with SMS fallback. That matches how the GSM tests use `open("1", …)`, but I should confirm it against the settings code.

For the relay test I start the in-process `RelayServer` through `TestHelper.startRelay()`, reopen in mode "1", connect, run the service once with `runServices()`, and wait until the websocket label shows `websocket_connected`. Then `TestHelper.otherPhone` plays the peer, and everything it receives other than "SENT" goes into a queue. The peer sends "INFO?". The device should then see "?\n" and the peer should get "OK\r\n". Feeding the canned status packet from the device should forward a message starting with "INFO\nЗаряд=50%\n" to the peer. When the peer acknowledges with "OK\r\n", no multipart SMS may have been sent. That last assertion pins down that the relay replaces SMS rather than duplicating it.

The fallback test skips starting a relay, reopens in mode "0", and waits for the label to read `websocket_connecting` followed by ". Управление только СМС". Then the packet should produce an SMS starting with the same status prefix. I wait for the SMS instead of asserting it immediately, because delivery may be deferred until the connection attempt has failed.

Teardown needs care. The relay test leaves a server listening on a fixed port, and the next test would collide with it, so `tearDown` stops it whenever it was started. Before that it runs the services once more so that any pending service work drains after the activity is destroyed. `tearDown` now declares `throws Exception` for that. The GSM test class gets the same treatment, so both suites clean up the same way.

The edge cases I care about are ordering and timing. The peer's "OK\r\n" must be consumed before the status packet is sent, or the assertions would read messages out of order. `TestHelper.next` keeps pumping `runServices()` while it waits, so messages queued on the service get flushed. The reconnecting text has to be compared exactly, suffix included, or a generic "connecting" label would wrongly pass.